The public helpers `replace(int, Fragment)` and `replaceThis(int, Fragment)` in BaseFragment name their first parameter `code`. That suggests a request or result code, when it is really the id of the container view that receives the fragment. Callers reading signatures or IDE hints get misled. The parameter name should say what it is.

Both helpers take an int they call `code` and pass it straight through as the container argument of the three-argument `replace` overload. `replace` does this with `getChildFragmentManager()`, and only when `getActivity()` is non-null. `replaceThis` does it with `getFragmentManager()`. Both wrap the call in a try/catch that prints the stack trace. The value is a view id, and `code` reads like a request code. That is easy to confuse in a fragment base class, where `startActivityForResult`-style codes are common.

I only rename the parameter to `id` in both methods and their forwarding calls, and touch nothing else. The null check, the exception handling and the choice of fragment manager all stay as they are. Java parameter names are not part of the signature, so callers probably need no changes. I'd still check that the three-argument overload's parameter is named consistently. No behaviour changes, so there is nothing new for a test to pin down.